In the comment list adapter, the parameters of the methods that add a parent comment and that add a posted comment are both named `items`, the same as the adapter's own list field. This makes the code hard to read and easy to get wrong. The names should say what each argument is, with no change in behaviour.

Right now `setItems` takes a `VideoComment.CommentsBean` called `items` and `postComment` takes a `BaseComment` called `items`. Both shadow the field `this.items`, so every line has to tell the list from the argument by the `this.` prefix alone. In `postComment` the argument is assigned to `firstSubComment`, and in `setItems` the first entry of `getSub_comments()` is, and that is exactly where mixing up the two `items` would be an easy and silent mistake. The fix is to rename the parameters to `parentComment` and `comment`, which say what each argument is.

Both parameters are local to their methods, so nothing outside changes. Callers pass by position, and the method names and signatures stay the same. The logic stays identical: the parent is added first, then its sub comments, and `firstSubComment` is updated only when there are sub comments, or when the list size reaches 2 after a post. Existing behaviour, such as which comment carries the sub-comment header, should still hold. No new test is needed beyond what already covers that.